The doctor details screen writes out the full package path of the image-loading library inline where it loads the avatar. That is inconsistent with how the rest of the code refers to classes and makes the line harder to read. A readability cleanup is wanted, with no change in behaviour.

When the details response comes back with reCode "201", DoctorDetailsActivity loads headPortrait into avatarView with the avatar drawable as the placeholder. It does this through a fully qualified com.bumptech.glide.Glide reference. Any other reCode shows codeTxt and leaves the views untouched. The qualified name is only noise. I'll add an import for Glide and use the simple name, so the load chain reads like the neighbouring code. The nearby cleanup in BookingActivity, which drops the com.oblania.speedDocUserApp prefix on R.drawable.pressed, is the same kind of tidy-up.

The only risk is a clash between names. I still need to check that nothing else in this file is called Glide, because an import would then shadow it or fail to compile. Behaviour stays the same: the same URL, placeholder and target view. There's no new logic to test. A successful compile, plus the avatar still loading on a "201" response, is enough to confirm it.